The password-visibility touch listeners and the login "remember me" listener cast the result of getBinding() to a specific generated binding class, such as FragmentSignUpBinding, FragmentLoginBinding or InputFormBinding, every time they touch a view. The casts are repeated noise, and a wrong cast would still compile and only fail when it runs. Callers should be able to get the correctly typed binding straight from the fragment or bottom sheet and use its views directly. The point is to make the listeners easier to read and to turn binding-type mistakes into compile errors. Behaviour must not change.

This listener switches on a case index and handles three targets: SignUpFragment with its confirmPasswordEditText, LoginFragment with its passwordEditText, and ChangePasswordBottomSheet with its oldPasswordEditText. Each branch reacts only to ACTION_UP (action 1), and only when getRawX() is at or beyond the field's right edge minus the width of the right compound drawable. On a hit it flips a boolean: isLoading, isPasswordVisible or hasOldPassword. It then sets input type 129 with the roboto_medium typeface or input type 128, resets the ic_show_pass drawable, and returns true. The sheet branch also calls updateButtonState(). Every one of those view accesses is written as a cast of getBinding() to FragmentSignUpBinding, FragmentLoginBinding or InputFormBinding.

The casts exist because getBinding() probably returns a general binding type rather than the class each screen inflates. So each caller has to say again which binding it expects. Nothing checks that claim until the cast runs. If someone casts SignUpFragment's binding to the login binding, it compiles and then throws ClassCastException the first time the user taps the eye icon.

One lighter option is to cast once per branch into a local variable. That cuts the noise in this file, but the unchecked claim stays, and every other listener has to make the same fix. The better route is for the fragments and the bottom sheet to expose their binding with its concrete type, so `fragment.getBinding().confirmPasswordEditText` resolves directly. Then the compiler checks that the field exists on that binding. I still need to look at how getBinding() is declared for SignUpFragment, LoginFragment, ChangePasswordBottomSheet and ResetPasswordFragment, and make sure each one really returns its own binding class. If it does not, the cast-free calls will not compile. A failed compile is the signal I want here.

The behaviour has to stay exactly the same. The ACTION_UP check, the `>=` comparison against getRight() minus the drawable width, the 128/129 pairing, the flag each branch flips, the typeface call on the masked path, the drawable reset, and the sheet-only updateButtonState() call all stay untouched. I am only changing how the binding is reached. Once the casts are gone, the imports of FragmentLoginBinding, FragmentSignUpBinding and InputFormBinding are unused in this file, so I drop them.

The same pattern shows up elsewhere, and I apply the same treatment there. The sibling touch listener that handles SignUpFragment's passwordEditText and ResetPasswordFragment gets it. So does the one pairing ChangePasswordBottomSheet's confirmPasswordEditText with ResetPasswordFragment's password field. LoginCheckedListener gets it too: it reads emailGroup, name, imageCard and enterEmail through FragmentLoginBinding casts. Each of those loses its casts and its now-unused binding imports. It is worth a project-wide search for any remaining `getBinding()` casts, so none of them are left half-migrated.

Since this is a refactor, a clean build is the first check, because it proves every typed accessor matches the fields being used. Behaviour tests should pin down the following for each branch:
- An ACTION_UP at or past the drawable threshold flips the flag. It switches the input type between 128 and 129, applies the typeface only when masking, resets the right drawable, and returns true.
- An ACTION_DOWN, or an ACTION_UP left of the threshold, returns false and leaves the flag and input type unchanged.
- For the bottom sheet, updateButtonState() is called after the toggle.

A similar test on LoginCheckedListener should confirm that, when rememberMe is false, emailGroup is shown and imageCard, name and enterEmail are hidden.